AudioProcessingController takes an engine and a HisnAudioProcessor in its constructor, then copies each one into a public property of the same name further down the class. This is redundant and easy to misread. Callers should keep the same public `engine` and `hisnAudioProcessor` properties, with the same defaults, declared once.

Right now the constructor takes plain parameters `engine` and `hisnAudioProcessor`. After the status-message state, the class body declares `val hisnAudioProcessor = hisnAudioProcessor` and `val engine = engine`. Each name therefore exists twice. In the body the name refers to the parameter or the property depending on where it is used, and `pcmDiagnostics` and `preparationState` read from `hisnAudioProcessor.diagnostics` and `.preparationState`. None of this is wrong. It is noisy, and a later edit could point an initializer at the wrong symbol.

I'll make both parameters constructor `val`s and keep their defaults, `DefaultAudioSeparationEngine()` and `HisnAudioProcessor()`. Then I'll delete the two body assignments. The public property names and types stay the same, so external callers should compile unchanged, though a quick look at call sites is worthwhile. Initialization order doesn't matter here, because the derived flows already read the same instance. A test should check that `controller.engine` and `controller.hisnAudioProcessor` are the exact instances passed in. It should also check that `pcmDiagnostics` is the injected processor's `diagnostics`.